Several UI tests repeat the same sequence of taps to sell a new character's three 止血草 to the grocer at (13,6) for 30 copper. These copies drift apart: RepairTest already takes a different route. I want one shared way to do this step, so a UI change only needs fixing once.

Right now FurnaceTest, ResolveTest and MarketTest each carry the same block. It taps cell (13,6) and waits for stage 46. It taps the first child of the mission-menu window and waits for 42. It taps child 1 of widget 240 (出售), loops a second, taps child 3 of widget 4212, waits for 15, chooses "卖全部", and waits until me.get(13) is 30. RepairTest starts differently. It calls talk(13,6) and goes straight to stage 42. I'm moving the whole sequence into a protected method on WayIn, since every one of these tests already extends it. The method reads GameWorld.myPlayer directly, so it doesn't need a player passed in, and WayIn has to import GameWorld.

For RepairTest, switching from talk to the tapCell-and-mission-menu path is probably equivalent, but it needs a check in a run. Each caller still sends its own "key BACK" presses afterwards. That's because the grocer's shop stays open after the sale, and the callers close it in different ways. The method's comment should say so. The four tests themselves are the check: each still has to reach 30 copper and then go on as before.